The pre-sign-in screen still reports a deferred sign-up and an early exit through the old generic event logger. Those calls should go through the app's analytics tracker, like the other screens, so sign-in and exit events are recorded in one consistent place.

Today PreSignInActivity calls application.eventLogger twice. signUpLater logs a generic event with category "Offline" and message "signup-deferred", then sets signupDeferred and finishes. handleFinishRequest logs an exit with score 0 when the FORWARD extra names FluidMainActivity. Other screens, such as LowScoreActivity, are moving to purpose-named methods on application.analytics: logExiting, logLowScore, logLowScoreReview. The new sign-in screen already reports through logSignIn. Keeping eventLogger here would leave this screen on the old path.

I will switch the deferral to analytics.logSignIn and the exit to analytics.logExiting. I keep the same arguments, so the recorded category, action and score do not change. I am not routing these through the new Reporter. Its logEvent sends things on as error messages, and a user choosing to sign up later is not an error. A test should check that deferring records a sign-in event with "Offline" and "signup-deferred". It should also check that leaving while forwarding to FluidMainActivity records an exit from "PreSignIn" with score 0.